The classify tab's tests only check that "全部" (All) shows every category's brands on first load. Nothing covers the user path of picking a category and then tapping "全部" again. A regression there would slip through: the right-hand list could keep the sub-categories or never restore the full brand groups. I want a test that pins this round trip down, checking that after going back to All, every brand group returns and the category's sub-categories are gone.

Today allShowsTheBrandsOfEveryCategory fetches /brand/home with version 4.2.3. It builds the expected list of each group's title followed by its brands' names, then waits for rcy_right to contain them and asserts they appear there in order. The new test needs that same expected list, so I'll pull the fetch-and-flatten loop into a private static helper. Both tests can share it rather than duplicating the API walk. The existing test keeps its behaviour. It just calls the helper.

For the new test I take the tab once and grab rcy_left and rcy_right from it. I wait until the brands are loaded (checking for "石韵") and the left list has more than one child. Then I click the second left item and wait for "木地板", which is a sub-category, to appear on the right. The left list gets rebuilt after that first tap, so a held child reference is probably stale. I'll locate "全部" by its text with the existing click helper instead of by position. The final wait must check both that every expected brand group is present and that "木地板" is gone. Presence alone would pass if the adapter merely appended brands to the sub-categories. I fetch the expected list after the taps. Either order works, but this keeps the wait close to its data.